In the depth-first view-tree walk inside TransformingIterator, the local that holds the saved parent iterators is called `arrayList`. The name says nothing about how it is used, so the traversal is harder to follow than it should be. Rename it so that its role as a stack of parent iterators is obvious. Behaviour must not change.

The default branch takes the next view from `this.current`. It casts `this.buffer` to an ArrayList and uses it strictly as a LIFO stack. When the view is a ViewGroup with at least one child, it pushes the current iterator and descends into the children. Otherwise it pops parents with `CollectionsKt.last` and removes the last index until the current iterator has more elements or the stack is empty. The generic name `arrayList` hides that push/pop role, even though the nearby comments already speak of a stack. So I am renaming the local to `stack`. This matches the comments and the way the list is used.

I am keeping the cast of `this.buffer` and the ArrayList type rather than switching to an ArrayDeque. Changing the structure would touch the field and anything else that shares it, and that goes beyond a readability fix. The same naming cleanup is happening in other files, such as the virtual view id list and the view-model result lists. Existing traversal tests should pass unchanged. A check that visiting order over nested and empty groups is unchanged would confirm this is purely a rename.